Debug logging goes through AppLog under two names, AppLog.d and AppLog.log, and both are used for the same kind of trace output. The UPnP browse and destroy callbacks, the UPnP fragments, the FTP, FlashAir and shared-server file lists, the download manager and the download provider each use whichever name their author picked. Having two names makes it harder to tell which messages are debug-only, to search for them and to control them. Every debug trace should go through one clearly named entry point, with the same tags and messages as before.

In BrowseCallback, the failure handler logs the server's response details when there is a response and defaultMsg when there is not. Both are logged through AppLog.d with the "VLC/MainActivity/UPnPFileListFragment" tag before calling fragment.showError. The container and item loops in the success path log IDs and titles under the tag "hello", and updateStatus logs the status's default message. Other classes in the same feature area, such as SharedServerFileListFragment, FtpFileListFragment and DownloadManagerFragment, use AppLog.log for the same purpose. Nothing separates the two styles except who wrote the code, so there are two logging names for one job.

I'm standardising on AppLog.debug. The name says what level the output is, which neither "d" nor "log" does. I could have picked one of the existing names and kept it, but "d" is cryptic and "log" says nothing about level. I need to check that AppLog.debug takes the same (tag, message) arguments, or add it with that signature, so every call site is a pure rename. Tags and message strings stay as they are, including the odd "hello" tag, so any log filtering people already rely on keeps working. This is not the place to tidy those tags.

Every call site has to move in the same change: the UPnP callbacks and fragments, the FTP and FlashAir lists, the shared-server base fragment, the download manager and the provider, plus any further files. Once they have all moved, I should search for leftover AppLog.d or AppLog.log calls before deciding whether the old methods can go. A useful test asserts that AppLog.debug emits the given tag and message unchanged, and that the browse failure path still calls showError with the response details, or with defaultMsg when there is no response.